When building the handshake fails inside onOpen, the adapter quietly sends an empty string over the socket. That leaves the connection in a broken, half-open state that nobody hears about. Such failures should instead reach the Faye client listeners as a transport error, and the socket should be closed.

Right now onOpen serializes a HandshakeRequest inside a try block. It takes the connection types from the pending request, or falls back to json.secondary, then parses the extension payload with json.parseJsonMessage and serializes through json.primary. Any exception there swaps the result for "". transport.sendMessage then sends that empty string anyway. The server gets a meaningless frame, the client never learns the handshake did not happen, and the socket probably just sits open.

Inside the catch I'll notify every entry in inst.subscriptions, cast to FayeClientListener, by calling onError with ClientErrorCode.CLIENT_TRANSPORT_ERROR and the exception. Then I'll call transport.closeSocket() and return early so sendMessage is never reached. I'd rather report and close than just log, because listeners already handle transport errors and a closed socket lets their reconnect logic take over. The unchecked cast assumes every subscription is a FayeClientListener, which needs checking. A test should force the extension payload to fail parsing, then check that each listener gets exactly one CLIENT_TRANSPORT_ERROR, the socket is closed, and nothing is sent.